The profile screen code no longer builds. The classes it depends on have been reorganised: some moved to other packages, and several methods were renamed. These include the job-queue submit call, the current-user and config-manager accessors, the callback method, the UI-thread runner and the fragment's error helpers. Every call site in this fragment still uses the old names. It needs to compile against the current APIs again and keep its behaviour exactly as it is. That means the same requests, the same ordering of responses, the same callback payloads and the same error display. Profile loading and saving must not change for users.

This fragment drives all profile reads and writes. loadCurrentUser, saveUser, saveUserWithDivisions and saveCurrentUser each queue a PostUserTask on the app's API client. loadUser and loadProfile queue anonymous AsyncDivisionsLoader instances. The update helpers copy the shared current user through DisplayUtils.copyUser before changing it. PostUserTask builds its responses array in the fixed order update, reload, providers, then hops to the UI thread to run onResult. Today every one of these paths calls names that no longer exist. Those names are submit on the client, DsApiCurrentUser.current(), ApiConfigManager.instance(), Callback.onCallback, TaskRunnerProvider.get().runOnUiThread, showError and getErrorContext. Two imports are also wrong: TaskRunnerProvider now lives under the task package, and DsApiAccess now lives under auth. AccessStore keeps its access package import.

The cause is purely API drift, so I want a mechanical rename with no change in logic. On the client, the queue method is now a(...). The name is unclear, but the BackgroundTask doc describes getApiClient().a(task) as the way to put a job on the queue, so that is the call. The current user and the config manager are both reached through getInstance(). The callback method is invoke, with the same arguments: the activity and an Object array. The task runner exposes post for the UI hop. The fragment's error helper is now handleError, and its context argument comes from createCallback("getProfile").

One option is to keep thin deprecated wrappers under the old names, so this file could stay as it is. I prefer not to. Other files, such as the image task, are already being moved onto invoke. Wrappers would leave two names for each operation and hide the next rename. Updating callers directly keeps one name throughout.

There are a few things to check rather than assume. onResult is annotated @UiThread, so I still need to confirm that TaskRunner.post really delivers on the main thread, as runOnUiThread did. If it only queues work on a background executor, onResult would touch DsApiCurrentUser and the fragment from the wrong thread. I also need to confirm that handleError takes its arguments in the order showError did: a boolean, a message, the context object and the error. I also need to check that createCallback returns the type handleError expects in that slot. saveUserWithDivisions still passes false for fetchProviders and ignores its own parameter. I am leaving that untouched, because this change is meant to be behaviour-neutral.

Nothing else in the file should move. The null-user path still only reloads. The current user is still replaced only after a successful reload. A failed provider fetch still copies its error onto getUserResponse. loadProfile's failure path still shows an error instead of calling the callback, while loadUser's failure path still calls it. Other callers of the renamed APIs across the project need the same treatment, and the image task is one of them. A repo-wide search for the old names is worthwhile.

Tests should pin down the observable contract. Calling loadCurrentUser should invoke the callback with only the reload response. A failed update should invoke it with the update response and leave the current user unchanged. A successful save with fetchProviders should update the providers held by ApiConfigManager. A failed loadProfile should go through handleError and never reach the callback. A test should also assert that onResult runs on the main looper after the runner hop.